Several variable and member names in the bill-tracking code tell a reader nothing. In the calendar screen, `gridView2` holds the row of weekday headers, but its name hides that. Related code has similar names such as `x`, `delc` and `watsnew`. These names should say what they hold so the code is easier to read and maintain, and the app's behaviour must stay exactly the same.

In CalendarActivity, the field `gridView2` is looked up from `R.id.gridView2` and then given the `WeekDaysAdapter` built from `weekDaysList`. It is the grid that shows the weekday header row above the paged calendar. I'll rename the field to `weekDaysGrid` so it matches the adapter it carries. The layout id `R.id.gridView2` stays as it is. Renaming the id would mean touching the XML layout and anything else that refers to that id, which is a bigger change than this cleanup needs. Inside this class the field appears in its declaration, the `findViewById` assignment and the `setAdapter` call, and all three need updating. Other classes may also reach this package-visible field, so I still need to search for them.

The same tidy-up applies elsewhere. In AppConstants, `watsnew` becomes `whatsNew`, and its caller in `showNewDialog` changes with it. `showWatsNew` becomes `showWhatsNew`. `delc` becomes `deletedCount`, and `x` in MyScheduleReceiver becomes `alarmCount`. The string values, log text and the `R.layout.watsnew` resource name stay unchanged. No new test is needed: the code compiling plus existing behaviour is the check, and the calendar should still show its weekday headers.